On the CVR timeline, a finger resting on the screen without moving does not count as user interaction. Playback auto-scroll can move the timeline under a stationary finger, and an ongoing fling does not stop when the user touches down. Any touch, not just a drag, should pause auto-scroll and halt swipes.

Right now `scrollToPlayback` skips auto-scrolling only when `touchHandler` is null, `touchHandler.isDragging()` is true or `timelineView.isSwiping()` is true. The fragment's public `isDragging()` and the swipe's `shouldStop()` in `TimelineScaleView` also rely on `isDragging()`. "Dragging" probably only becomes true after the finger has moved some distance. So a finger that is down but still is treated as no interaction. The timeline then keeps following playback under the user's finger, and a fling keeps running after the user touches to stop it.

I plan to switch these checks to a broader touch state, `isTouching()`, on the touch handler. That handler is in another file and needs that state, set on touch-down and cleared on up or cancel. I'm keeping the fragment's `isDragging()` name so its callers still compile, though it now means "touching". The null check on `touchHandler` after detach stays. Tests should cover three cases: a stationary touch blocks `scrollToPlayback`, a touch-down stops an active swipe, and auto-scroll resumes after release.